The DataStore setup in the Koin module depends on the `createDataStore` context extension, which newer releases of the AndroidX DataStore preferences library no longer provide. The module needs to build against the current library while still serving a single shared preferences store named "settings".

Right now `DatasourceModuleDataStore` is a Koin definition function. It resolves the Android context from the scope and calls `createDataStore(name = "settings")` to build a `DataStore<Preferences>`. The doc comment stresses that only one active instance per file is allowed, so this definition has to remain the single shared source. The extension it relies on is gone from the newer DataStore API, which is probably part of a dependency bump in the build files. The current replacements are `PreferenceDataStoreFactory.create`, which takes a lambda returning the backing file, and `Context.preferencesDataStoreFile(name)`.

I could switch to the `preferencesDataStore` property delegate instead. That needs a top-level property on `Context`, though, and it would bypass the explicit Koin definition. The factory keeps the current shape, and the lambda only resolves the file once the store is first read. The name stays "settings", so on-disk data should carry over. I still need to check that the module registers this as a single and not a factory. A test should confirm that the store resolves and that values round-trip.